On a fresh install the plugin should start cleanly and write its log file to its own data folder, even if that folder does not exist yet. Also, when a high-frequency ping flood is detected, each online OP currently gets the same warning message twice. They should get it once. Otherwise the alerts are noisy and look broken.

In onEnable, the FileLogger is built on a File called "logs.txt" inside getDataFolder(). On a first start nothing has created that folder yet, so opening or writing the log there probably fails. I'll create the folder with getDataFolder().mkdirs() before the FileLogger is built, because then every later write has a directory to go into. Calling mkdirs is harmless if the folder already exists. I'd still check whether saveDefaultConfig runs earlier in a way that already covers this.

In the ping-attack branch, the warningOPs block that sends the "检测到来自…的高频Ping请求" message is repeated right after the fileLogger.log call. Each OP therefore gets the same message twice. I'll delete the second copy and keep the first one, so the ordering stays as it is: console warning, OP message, file log. The fake-player branch is not affected.

Tests should check two things. A fresh start should leave logs.txt in the plugin folder. A ping flood should print exactly one "to Alice" line, followed directly by the cancelled-packet line.